There is no test coverage for how a battle ends: the victory rewards and the return to the map, defeat followed by Continue from a save slot, and pausing and resuming music. Tests for these are wanted, and they need the same setup that battle tests and map tests already write for themselves: start a new game, enter a fight, and wait for a party member's turn or for a state to change. That setup should be shared across test classes so it is not copied again.

At present BattleTest has its own battle field and its own fight, playerTurn and leave helpers. MapTest has a private newGame that does the same menu steps fight starts with: change the menu state, select entry 0, press -5, then wait until the data holder is in state 0 and tick once more. An ending test would need all of these helpers except leave. A third copy would mean three places to update whenever the menu flow changes, so I'm moving them into GameTestBase. fight will call newGame, so the menu steps exist in only one place. The battle field moves to the base as well, and the copies in BattleTest and MapTest go away.

playerTurn and leave keep the limit of 400 frames. playerTurn asserts that lastState ends at 3, so the base class needs the static assertEquals import. newGame has to be package-visible rather than private, because the new EndingTest uses it directly for the pause case. That test should pin down victory rewards, defeat saving and Continue loading a slot, and pause stopping the stream. Separately, release in GameState should only close the stream, because a track that has finished has probably closed itself already.